When the bottle editor opens its UPC scan screen, the composable behind it is still written as a generic Dialog that runs its first argument as content. That argument is really the scan handler, not content. The call should model the scan screen with a handler and an on-close action.

Today `b` takes `(content, onDismissRequest)`. It opens group -1214853522, starts a "Dialog" node, sets its `onDismiss` to the second argument, and invokes the first argument through `standin.compose.Calls.call` as composable content. The bottle editor uses this for the UPC scan screen, so the first argument is a scan handler. The handler is meant to fill the editor's bottle from a scan result, not to be composed. Calling it as content would run the wrong thing.

I'll rename the parameters to `scanHandler` and `onClose` and rewrite the doc to say what the call is. The node stays a Dialog whose dismiss routes to `onClose`. I'll drop the content call entirely rather than keep it and pass the handler through. The group key and node name stay the same, so the surrounding composition is unaffected. Call sites of `b` probably still need a look to confirm they pass a handler and a close callback in that order. A test should check that composing `b` yields a "Dialog" node whose `onDismiss` is `onClose`, and that `scanHandler` is never invoked during composition.